ReminderEditDialog still calls the old helper names: AppUtils.joinResource/newJoin for the prefixed warning and tip texts, and AppUtils3.clearHandler/ClickUtils.dismissDialog in release(). It should use the same consolidated helpers as the other screens, so the project builds against one set of utilities.

Right now the constructor builds warningText and tipText by passing the R.string.cw prefix through AppUtils.newJoin into AppUtils.joinResource with R.string.y1 and R.string.ht. release() clears the 300 ms DelayedFinisher's handler through AppUtils3.clearHandler, then dismisses the presenter through ClickUtils.dismissDialog. Other screens are moving to the consolidated helpers: ActivityRef now uses AppUtils.formatString with AppUtils.formatArg, and UiHelper.dismissDialog. SignInActivity uses JsonArrayUtil.clearHandler on the finisher's handler and UiHelper.dismissDialog. This dialog has to follow, or it keeps depending on the old names.

I'll switch to AppUtils.formatString/formatArg, JsonArrayUtil.clearHandler and UiHelper.dismissDialog. Behaviour should stay the same: same resource ids, same prefix, same clear-then-dismiss order. Whether formatArg wraps its argument the same way newJoin did still needs a look. A test should check that warningText and tipText come out unchanged for a known prefix, and that release() leaves the handler cleared and the dialog dismissed. Any remaining callers of the old helpers elsewhere need the same update.